The RestrictedData object that travels through the server-bid, MRAID, VAST and native ad paths is named brasaVo everywhere: in constructor parameters, public fields and call sites. The name is unclear and says nothing about what the object holds, which makes the ad-request code harder to read and review. Rename these fields and parameters to reflect their type consistently across the adapters, while keeping request behaviour exactly as it is today. A generic catch variable, e2, should also get a descriptive name.

Today ServerBidTask takes a RestrictedData named brasaVo and passes it to the S2SAdTask constructor. In applyHeaders it reads brasaVo.getHttpAgent(context) for a form-encoded User-Agent header and brasaVo.getIp() for an IP header. The same opaque name shows up as public fields on MraidRequestParams and both NativeAdData classes, as constructor parameters in VastNetworkParams and NativeS2STask, and at every ServerBidTask.requestAd call site. That it is RestrictedData is clear only from the type. The name hides that, so I want restrictedData throughout.

Since the superclass field is read here as brasaVo, the field in S2SAdTask probably has to be renamed too, or this class stops compiling. That still needs a look. Public fields like MraidRequestParams.brasaVo and NativeAdData.brasaVo are read from other adapters: MraidBanner, MrecMraidAd, InterstitialMraidAd, NativeParser and NativeAdapter. Each of those reads has to switch at the same time. I'll also rename MraidBanner's lurMraidParams parameter to networkParams and the close-error catch variable e2 to closeError. Those two are local, so only readability changes.

This is a pure rename. No logic, header names or encoding change, and the argument order of requestAd stays the same. Any reflective or serialized access by field name would break silently, so I should search the project for the string brasaVo before finishing. A compile of all adapters is the main check. A test pinning that the User-Agent and IP headers are still set from the passed RestrictedData, and skipped when either value is null, would guard against a wrong reference slipping in.